The ProtectWalletBinding class looks up its child views through a project-local ViewFinder helper from the views package. Other binding classes use that helper or a same-named copy of it from another package. All of them should use the standard AndroidX view-binding lookup, so there is one library-backed way to resolve child views.

ProtectWalletBinding binds an existing ConstraintLayout root and never inflates anything. Inside its missingId block it resolves tv_protect_wallet and then tv_remind_later with ViewFinder.findChildViewById, which is imported from views. If either lookup returns null, it breaks out to the error path, and id holds the id that was missing. The problem is the dependency. Sibling bindings import ViewFinder from either views or app.view and call it as findChildViewById or findView. Keeping these ad-hoc helpers means maintaining duplicate code for something androidx.viewbinding.ViewBindings already provides.

The fix is to swap the import to ViewBindings and call ViewBindings.findChildViewById with the same arguments. The null checks, the order of the lookups and the id bookkeeping all stay the same. The generic return still assigns to TextView without a cast. The project probably needs the viewbinding artifact on its classpath, and I still need to check whether ViewFinder has any remaining users before deleting it. A test should confirm that a missing tv_remind_later is still reported by that id.